QR code lookups and edits are not scoped to the signed-in user. Opening a QR code's detail view, or saving new content for it, finds the row by its QR code id alone. On a device where several accounts have stored codes, this can show or overwrite another user's entry. Both the detail view and the update should act only on the current user's own QR code.

Right now `getQrCodeDetail` queries `QrCodeEntityDao` with a single condition on `QrCodeId`, caps it with `limit(1)`, and passes whatever `unique()` returns, possibly null, to `mView.renderQrCodeData`. `updateQrCode` runs the same id-only match without the limit, then sets the content and calls `update` if a row comes back. Nothing in either query ties the row to who is logged in. If the table keeps rows for more than one user, which a `UserId` property on the entity suggests, and if qrCodeId values can repeat across users, the detail view can render another account's code. The update can rewrite it, or `unique()` can throw when more than one row matches.

The fix I want is to add `UserId.eq(SharedPreferencesUtil.getInstance().getUserId())` as a second condition in both `where` calls, the same way the rest of the app probably scopes user data. Filtering the row after fetching it would be worse, because the id-only query could still pick or fail on the wrong row. The null handling stays: the detail view still gets null when the current user has no such code, and the update still writes nothing. The comment in the detail method needs to say "for the current user". A test should store the same qrCodeId under two user ids and check that both the read and the update only touch the current user's row.